The store's network result classes still depend on the old base JSON helpers: the element-parser type, the array parser, Parsable and JsonReader. These are moving to the SDK packages. ServerResult needs to compile against the SDK versions so the store and the SDK share a single parsing model.

ServerResult currently imports Parsable, ArrayParser, ElementParser and JsonReader from the com.valnezo.base packages. Its ObjectParser keeps an ElementParser<T> and takes one in its constructor. The SDK now supplies the same roles under com.valnezo.sdk: model.Parsable, data.parser.ArrayParser, config.json.JsonConstructor and util.JsonReader. JsonReader.getObject already takes a JsonConstructor, so ObjectParser's field and constructor parameter have to become JsonConstructor<T>. A bridging adapter from ElementParser would keep two parsing models alive, which is what this move is meant to end. The cleaner choice is to switch the types directly, keeping the field name elementParser so the parse body stays untouched.

The body of ObjectParser probably still calls a method on elementParser. That call needs a look to confirm it matches what JsonConstructor offers, most likely constructFromObject(json, name). ApiResponse switches the same way. Every caller that builds an ObjectParser or ApiResponse has to pass a JsonConstructor, for example a CREATOR lambda. A test should parse a sample response through ObjectParser, including a null or missing field, and check it gives the same result as before.